The report download test resolves the generated spreadsheet through LifeStandard's configured fileRootPath setting. That ties it to whatever that setting holds on the machine. Other tests in the suite already locate files under the temp-directory root. The test should read the downloaded file from that same temp-based file root, so it runs the same everywhere.

Right now, after reportDownloadWithConditions returns a downloadFile path starting with "upload/toDelete/", RentAndReportJobsTest builds the absolute path from LifeStandard.getSelfDefineSettingsValue("fileRootPath"). That makes the test depend on a self-defined setting read at runtime. CreditFilesTest already treats the file root as java.io.tmpdir plus "/perbank/files/", with an upload directory beneath it and its download directory beside it under "/perbank/download/". So the report test should probably resolve against that same tree, presumably because the test environment now points the file root there.

I'll build the path as java.io.tmpdir + "/perbank/files/" + relative. I could keep calling the settings lookup, but a hardcoded temp root matches the neighbouring tests and does not depend on configuration loading. Because relative already begins with "upload/", the root must end at "files/". The same layout is why CreditFilesTest moves its ROOT down to ".../files/upload/".

The existing assertions still pin down the result: the header cells "名称" and "金额" in row 2, and "90" in row 3. If the file is missing, sheet() fails on read, which tells us the path is wrong.